Several comments in the Room database implementation and its initial-data callback point at unclear single-letter or cryptic identifiers that mean nothing to a reader. Examples are "column map built in g", "k is run", and override markers like "u0.w_2" or "u0.w_2.b_2". Anyone maintaining the schema or the open/create lifecycle has to guess what these refer to. The comments should name the real methods and describe the real behaviour, so the notes about schema validation and callback ordering can be trusted and followed.

Right now the open helper delegate in SetInStoneDatabase_Impl carries a comment in createAllTables. It warns that the goal_targets schema must match the column map "built in g", but g is not a method anyone can find. The column map is built during schema validation, which is onValidateSchema, so that is the name to use. The comment in onOpen says "k is run" before callbacks see the database. The code there stores db into mDatabase and then calls internalInitInvalidationTracker(db) before iterating mCallbacks. So the accurate wording is that the invalidation tracker is set up first. The behaviour is fine. Only the descriptions are misleading.

The @Override annotations on getRequiredTypeConverters, and on onCreate in InitialDataCallback, have trailing comments "u0.w_2" and "u0.w_2.b_2". It is unclear what these point to, and nothing in the code uses them. Rewriting them to name the supertype would add little, because the annotation and the method signature already say what is overridden. So I'm dropping the trailers instead. Other files in this change probably carry the same kind of markers and need the same treatment, and I still need to search the project for them.

No executable line changes. The schema SQL, the identity hash handling, the order of mDatabase assignment, tracker init and callbacks, and the empty DAO converter registration all stay as they are. A test would only confirm that behaviour is untouched. For example, opening a fresh database should still pass schema validation, and callbacks should see an initialised tracker. I'll leave the comment in InitialDataCallback.onCreate about each call enqueuing another run as it is. It is a description, and changing that behaviour is out of scope here.